The "last updated" time shown in the pull-to-refresh header of the order lists, and of other list screens, uses a 12-hour clock with no AM/PM marker. An afternoon refresh therefore looks like a morning one. The time should show unambiguously in 24-hour form.

Both refresh paths in OrderListActivity build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The first sets the all-orders list when act is 4. The second sets lv_changeAndReturnID. In SimpleDateFormat, "hh" is the 1–12 hour-of-AM/PM field, and the pattern has no "a" marker, so 15:30 prints as 03:30. The setRefreshTime header text is then misleading for half the day. The fix is to use "HH", the 0–23 field. Adding "a" would also remove the ambiguity, but it would give a mixed, locale-dependent format, and the other timestamps in the header style are plain numeric.

The same copy-pasted pattern sits in several other list screens, including RedEnvelopeqActivity, GoodsListFragment, RecordActivity, RedPacketActivity, BalanceActivity, FaceMoneyActivity and DistributionDetailsActivity. I am changing them all together so the headers agree, and I should search the project for any remaining "hh:mm:ss". Midnight and noon are the edge cases to check: at midnight the time should read 00, not 12, and at noon it should read 12. A test should format fixed instants such as 00:05 and 15:30 and assert that the output is in 24-hour form.